Several names in the camera code say something other than what the code does, and that slows down anyone reading or changing it. A method that only computes and returns the crop rectangle is named as if it sets something. A flag that turns on focusing when sharpness drops is named after faces. The capture use case is called "extra", and there are opaque locals and parameters such as a misspelled height, a bare boolean, and a generic future. I want these named for what they hold or do, with no change in behaviour, so the focus, crop and capture paths can be followed without checking each one.

The code is correct as it stands, but the names mislead. In the enhancer, `setCropedRect` takes the scan region and the frame and returns a `Rect` clipped to the buffer, or null when no region is set. It writes nothing, and its only caller stores the result in a local before deciding whether to mark the tag as cropped. A reader who sees "set" goes looking for a side effect that isn't there, so it should be a getter-style name spelled correctly: `getCropRect`. In the same file, `isInDarkEnvironment` takes a parameter called `heigh`. That is just a typo, and I'll fix it in both the signature and the `length` product.

The most misleading name is the `focusOnFace` field in `MotionAutoFocus`. `enableAutoFocusOnSharpnessChange` sets it together with `mIfUseClarityFocus`. The branch it guards asks `algorithm.isFocusNeeded()` and has nothing to do with faces. I'll rename it to `focusOnSharpnessChange` so the field matches the private toggle that drives it.

`CameraXManager.extraUseCase` is declared as an `ImageCapture`. It gets built in the photo path, unbound on rebinds and in `release`, and has its target rotation updated. Calling it "extra" hides that it is the still-capture use case, so it becomes `imageCapture`. I thought about leaving the fields alone and adding comments. I also thought about keeping the old public field as an alias during a transition. Comments would not help at the many call sites, and two fields would drift apart as soon as one was assigned and the other read, so a straight rename is cleaner. The enhancer's `takePhoto` path both assigns and reads this field, so it changes alongside the other uses.

Both renamed fields are public, which is the main risk. Every reference has to move with them, and I still need to check the rest of the project for any other reader of `extraUseCase` or `focusOnFace`, including anything that reaches them by reflection or from outside the module. Everything else is local and carries no such risk, apart from the magnifier listener's two public start fields. In the focus-and-metering path, `variableFuture` becomes `focusFuture`. In `setResolutionMode`, `z` becomes `needsFullRebind`. In `CameraStateObserver`, `cameraXReady` becomes `fromBoundCamera`, because what it really checks is that the new state's type matches the bound camera's current state. In `CameraView`, the `anyResolution` parameter of `setTorchButtonListener` becomes `torchOn`, since that is the value it assigns to `isTorchSetToOn`. In the magnifier listener, `imageStart` and `pointStart` become `horizontalHandleStart` and `verticalHandleStart`, because those are the handles whose positions they record.

I'll leave the local `cameraXUtil` and the field `mCameraXUtil` alone even though the type is `CameraXManager`. Renaming those would touch far more code, and they are not actively misleading in the same way. Every comparison, the every-nth-byte sampling in the darkness check, the crop condition that compares areas, and the control flow stay exactly as they are. This is a rename only.

For verification, the main check is that everything compiles with no leftover references. After that, existing behaviour should be pinned down. The crop rectangle should come back null without a region and empty when there is no overlap. The dark check should still return false for null or zero-size input. Enabling sharpness-change focus should still set the flag that `MotionAutoFocus` consults. Taking a photo should still, in the branch that rebinds, build and bind a fresh capture use case before calling `takePicture`.